When a discussion comment row in the RecyclerView is recycled for a different comment, it keeps listening to the previous comment's reply-cursor updates. A pending reply highlight can also linger after the holder has moved on. Recycled rows should react only to their current comment, so stale updates do not change the wrong row.

Today `bind` simply overwrites `this.comment` and rebinds the content holder. Elsewhere the holder probably registers itself on the `AppDataCache.DiscussionCursorsObservable` for its comment's postId/commentId. That registration is never undone, so after recycling the holder still hears cursor changes for the old comment and acts on them using the new `comment`. Before reassigning, I'll look up the old comment's observable and unregister this holder if it is present. I only do this when the commentId actually differs, because rebinding the same comment should keep the existing subscription. The `containsObserver` check avoids unregistering something that was never registered. Whatever re-registers for the new comment still needs a look.

There is a second issue in the delayed highlight runnable. It clears `pendingHighlight` only when the parent id still matches. If the holder was rebound during the 500 ms wait, the stale highlight survives and could fire later. I'll clear it unconditionally when the runnable runs and keep the match check only around `showReplies()`. A test should rebind a holder to a different comment and confirm that old cursor notifications no longer reach it, and that a highlight interrupted by a rebind leaves `pendingHighlight` null.